The neon sign code repeats the same literal values in several places: the renderer, the edit screen and the save packet. These are the line count, the maximum line length, the default text colour 0x29EBFF, the line spacing, the glyph advance and the glyph width. They can drift apart silently. Changing one of them, such as the default colour or the glyph width, means hunting through every file and risking a renderer that no longer matches what the editor and network layer assume. Each of these values should be defined once and shared, with no change to how signs look or behave today.

Right now the renderer builds its line gap from a literal 2.0F times scale. It falls back to 0x29EBFF when a line has no colour, advances each character by 6 * scale, and reads at most Math.min(5, glyphLine.length()) columns per glyph row. The editor screen and SaveNeonSignPacket hardcode 4 lines, 50 characters per line and the same 0x29EBFF fallback. Nothing ties these copies together, so the renderer's default colour could disagree with the screen's, or the glyph advance could fall out of step with the glyph width. I want them all to come from shared constants on NeonSignBlockEntity: LINE_SPACING, DEFAULT_TEXT_COLOR, GLYPH_ADVANCE, GLYPH_WIDTH, LINE_COUNT and MAX_LINE_LENGTH. The block entity is the natural owner because all three consumers already deal with it.

GLYPH_HEIGHT stays a renderer-local constant. I'm only lifting the values that show up in more than one place or describe the sign's data model. LINE_SPACING has to be a float or multiply cleanly with scale, and GLYPH_ADVANCE has to give the same float result when multiplied by charIndex and scale. The constants must keep their current values, 2, 0x29EBFF, 6, 5, 4 and 50, so rendering and the wire format stay byte-identical. The layout computation that produces heightUnits probably uses these too and still needs a look. A test should check that glyph positions and the encoded packet bytes for a sample sign are unchanged.